The bottom sheet dialog message item looks up its image, title, message, button and logo views in a way that quietly assumes every view exists in the inflated layout. If one of those ids ever goes missing or is renamed, the failure shows up later as an unclear null error, or not at all. The item should fail right away, with a clear error, whenever a view it needs is absent.

Right now `DialogMessageItem` inflates `shake_sdk_bottom_sheet_dialog_message` without a parent. It then calls `findViewById` for `shake_sdk_dialog_image`, `shake_sdk_dialog_title`, `shake_sdk_dialog_message`, `shake_sdk_dialog_button` and `shake_sdk_dialog_logo`, and assigns each result to a non-null Kotlin type. `findViewById` can return null, so a layout that lacks an id produces a vague null failure at assignment or first use, far from the cause. `requireViewById` throws at the lookup itself, and its error says the id does not reference a view. That is the contract the code already assumes. Putting `!!` after each call would also fail fast, but it gives a worse message and is easy to forget on one of the lookups. It also fits the nearby cleanups of the prompt check and the messaging style setters.

The visibility handling stays exactly as it is. Each view is hidden when its value is null, or for the logo when `showLogo` is false, and the button click still dismisses the dialog. One thing needs a check: the platform `View.requireViewById` only exists from API 28. If the module's minSdk is lower, I need `ViewCompat.requireViewById` instead. A test should inflate the item and confirm that all five views resolve and that their visibility follows the null inputs.